The quantity field's TextWatcher in FullMinusItemAdapter uses meaningless parameter names (charSequence, i, i1, i2, editable). That makes the callbacks hard to read or extend. The parameters should carry the conventional Android names so the callbacks are self-explanatory, with no change in behaviour.

Right now the anonymous TextWatcher on the quantity field has three empty callbacks, beforeTextChanged, onTextChanged and afterTextChanged, and their parameters are named charSequence, i, i1, i2 and editable. Those names hide what each integer means. That matters because the two methods use different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. If anyone later adds logic to these methods, for example to check the quantity input, the positional names make mixing up count and before an easy mistake.

The fix is a rename only, using the names from the Android TextWatcher documentation. I am not changing the method bodies, the listener setup or the itemView click handler, so runtime behaviour stays exactly the same. I also considered removing the empty watcher altogether, but that is a separate decision and other code may be planned around it. No new test is needed; it is enough to confirm that the project still compiles.